The platform logging class is called LogUtil2, a name that says nothing about what it does: it writes to android.util.Log and goes quiet once debug output is switched off. Rename it to something that says it is a log with an on/off switch, and update every caller, including the account manager, so nothing references the old name.

In the account manager, the file imports LogUtil2 and the login-status listener calls LogUtil2.log with the "BaiduMapAccount" tag in two places. One is onLoginStatusChange, when isLogin() is true, just before eventListener.onResult(13, ...). The other is onNeedInitPassSdk, before initAccountManager() and the SapiManager construction. The problem is only the class name. "LogUtil2" looks like a numbered leftover, and its real behaviour (level-based output that stops after setDebug(false)) is hidden. I am renaming the class itself rather than adding a forwarding alias. It is final, so a subclass alias is not possible, and a second delegating class would keep the vague name alive.

Every caller has to move together, or the build breaks. That covers direct imports like this one, fully qualified references such as the ones in the behavior-rule events, and the fields that callers read (LOGGABLE, DEBUG, debug). The comment on the debug switch says the navigation module reads it by field name, so the field names must stay the same. Anything that looks the class up by its string name, such as reflection or keep rules, still needs a look. A test should check that the account manager's log tags and messages, and the onResult(13) and SDK-init flow, behave exactly as before.